In the IPO order detail list, the progress steps (frozen, deducted, result, listing) sometimes show the wrong highlighting. After scrolling, an order that has only reached an early step can show later step titles and dates in the highlighted style, because the row was previously used for an order further along. Each row should show exactly the steps its own order has reached, with unreached steps in their normal look, no matter which order the row displayed before. The wrong display misleads users about where their subscription stands.

The `SharesViewHolder` in this adapter binds an `IpoOrderNew` through `updateContent`, which ends by calling `invalidateStatus`. That method switches on `getProcess_status()` for "1" to "4". For each case it sets the icons' selected state and the progress bar values, then applies a highlight style to the title and date of every reached step. The doc comment says it plainly: styles are never set back. Icons and bars are set explicitly in every case, so they are always right. The text styling is only ever added.

That is the cause. RecyclerView reuses holders, so a holder that last showed status "3" keeps highlighted text on the first three steps. When it is rebound to a status "1" order, case "1" highlights step 1 and leaves steps 2 and 3 as they were. The stale look comes from the previous binding, not from the data.

I want to restore the text views to their inflated appearance at the start of cases "1", "2" and "3", and then let each case apply its highlights as it does now. I'll gather the eight step views (froze, deduct, result and trade, title and date for each) into an array in the constructor. Right after inflation I'll capture each view's `getTextColors()`, `getTypeface()` and `getTextSize()`. A small reset method writes them back. I prefer capturing from the inflated views over hardcoding "normal" colors and sizes in Java, because the values then stay in sync with the layout XML and can differ from view to view. I also prefer it over adding an explicit un-highlight branch for every step in every case, which would be repetitive and easy to get wrong. I keep the full `ColorStateList` rather than a single color int so any state-dependent colors from the layout survive. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read the value as sp and scale it a second time.

Case "4" reaches every step, so it probably highlights all eight views anyway. That makes a reset there unnecessary, though I should confirm that case "4" really touches all of them. Any other status value still leaves everything as it was, including the text styles. The doc comment needs updating to say that cases 1 to 3 restore the inflated look first. Capturing in the constructor is correct only because no styling has happened yet at that point; the capture must stay before any binding. The highlight code appears to change only color, typeface and size. If it also changes something else, such as the background, that property needs capturing too, so I'll check it.

No other file needs changes. The work stays inside the holder, with new imports for `ColorStateList`, `Typeface` and `TypedValue`.

A test should bind one holder with status "3" and then rebind it with "1". It should assert that the step 2 and step 3 titles and dates match the colors, typeface and pixel size captured at inflation, while step 1 stays highlighted. It should also check that the text size does not drift over repeated rebinds, which is what catches a wrong unit, and that status "4" still highlights every step.